The routing test for the shop distribution link does more than check the route. Beyond confirming that route "1042" with a houseId opens the house's shop distribution, it also drives the block list and the plan screen. The test should check only the route's own outcome, so it fails only when that breaks.

Today the test sets the city to nanjing and routes "1042" with houseId=3001. It waits for the block "1号楼商铺" to appear, asserts the "江宁地铁口花园共1处商铺" summary, then taps the block and expects ShopDistributionDetailActivity to be the next screen. That is two journeys in one test. The block rendering and the follow-on navigation depend on the block list data and the item tap, not on the routing. The sibling tests are being trimmed the same way, back to what each screen's entry point directly promises. So I keep the routing assertion and the opened ShopDistributionActivity. I wait only until the house's summary text appears, and drop the tap and the next-screen check.

The name should change to match, something like theDistributionLinkOpensTheHousesShopDistribution. Once assertNotNull is no longer used here, its import probably becomes unused and needs a look. The test should still pin that the route returns 1 and that the summary for house 3001 renders.